Whether ads are preloaded is read from several differently named config values depending on the screen: the splash, the main screen, back-button ads and fullscreen navigation. One config setting should decide preloading consistently everywhere, so the app never behaves half-on and half-off.

Right now MainActivity decides whether to call PreloadBackButtonAd.preloadNextAd by checking getPreloadMode() for "1" or "2". Most other call sites each read their own value. ActivitySplash uses getIsPreloadAds(), PreloadBackButtonAd uses getBackPressAdMode(), PreloadAds uses getPreloadMode(), and AdManager uses getFullscreenPreloadMode(). Because of this, a config could start the back-button preload here while PreloadBackButtonAd skips it or takes a different "2" branch. That mismatch is the real problem. I am replacing each of these with one getter, getPreloadAdsMode(), rather than picking one of the existing names, since none of them clearly covers every use.

In MainActivity the logic stays the same. The config must not be null, the mode must not be null, and it must equal exactly "1" or "2". I am only swapping the getter. The config class probably needs the new accessor mapped to the right key, and any leftover uses of the old getters still need a look.

A test should set the single mode to "1", "2", another string, and null. It should then check that MainActivity preloads only for "1" and "2", and that this agrees with the splash and back-button paths.